Several parts of the game code call null checks, string equality and an array-to-list wrapper through helpers with opaque one-letter names. In the preview view that draws a level thumbnail these are `c.d`, `c.e`, `c.a`, `c.c` and `new j.e.c(...)`. Nobody reading or debugging the code can tell what each call does without looking it up. The code should use the standard, self-describing Kotlin runtime helpers, consistently across the project, so the intent of each check is obvious. The preview must draw exactly as it does now, with the same colours, the same shuffle and the same failure behaviour.

In PreView the helper class `c` does several unrelated jobs. `c.d` checks that a value is not null: the context, its resources and the colour int array. `c.e` checks incoming parameters: `map` in `setLevel`, `canvas` in `onDraw`, and the colour array under the label "$this$asList". `c.a` compares `this.mode` with "Normal" when choosing a lamp's key. `c.c` asserts that the `colorsByKey` lookups in `setLevel` and `onDraw` returned something. Separately, `new j.e.c(intArray)` turns the `R.array.colors` int array into something `colors.addAll` accepts.

The problem is readability, not behaviour. Each call's meaning has to be worked out from context, and the same class name hides four different kinds of check. From the message strings and call sites the mapping is fairly clear. `d` checks an expression value, `e` checks a parameter, `a` is null-tolerant equality, `c` is a bare not-null assertion, and `j.e.c` wraps an array as a list. The matching helpers in the Kotlin runtime are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `ArraysKt.asList`. The other classes are moving the same way. `PauseDialog` and `SettingsDialog` also use a `b` variant on `findViewById` results, which maps to `checkNotNullExpressionValue` as well.

I could swap these for plain Java instead, using `Objects.requireNonNull`, `String.equals` and a manual boxing loop. But that would change the exception messages and possibly the exception types, and it would make this file differ from the rest of the project. Pointing every call at the Kotlin runtime helpers keeps the message strings exactly as they are and keeps each call one line. I will also keep the redundant "$this$asList" parameter check on the int array rather than tidy it away, so this change stays a pure rename with no change in meaning.

The edge cases are the ones the current calls already guard. `areEqual` tolerates null, so the `mode` comparison behaves the same even if `mode` were somehow null. `setLevel` rejects a null `map` up front anyway. `checkNotNull` on the `colorsByKey` lookups still throws if a tile's shape or key has no colour entry, which is the right signal that the palette and the keys disagree. `asList` should give a list view over the array, as the current wrapper probably does. `addAll` copies the values out, so shuffling `colors` with `new Random(level.getLevelNumber() + 122321L)` leaves the resource array untouched, and the palette order per level should stay the same.

Beyond this file, the old `j.g.b.c` import goes away and the Kotlin runtime has to be on the compile classpath. In the dialogs, the listener types `j.g.a.a_2<j.d>` become `Function0<Unit>`, and `.a()` becomes `.invoke()`. That means every caller that builds those listeners, and `PauseClickListener`, needs a look so the types line up. `ShowAchievementsAction` moves to `kotlin.jvm.internal.Lambda` and `Function1` as well. I should also search for any remaining references to the old `j.*` helpers so nothing still depends on them.

A test should fix the observable behaviour. Calling `setLevel` with a null `map` should throw and name "map", and `onDraw` with a null canvas should name "canvas". For a given level number, the shuffled palette order should match what it was before. In "Normal" mode every lamp should get the colour keyed by 's'. In other modes the key should come from the first digit of the lamp's 1-based position. `dpToPx` should still return xdpi / 160 times its argument.